The home screen registers its "updateModuleData" broadcast receiver every time it resumes and never unregisters it. Registrations pile up and leak when the fragment is destroyed. Each receiver should be registered at most once and released when the fragment goes away.

Right now onResume calls registeredBroadcast, which builds an IntentFilter for "updateModuleData" at priority 2 and registers `receiver` on the activity every time. Nothing tracks whether it is already registered, and onDestroy only calls super. Each resume therefore adds another registration. When the fragment dies, the activity still holds a reference to the receiver, which is the leak that platform warnings usually point at. I add a boolean field to HomeFragment that registeredBroadcast checks and sets. onDestroy unregisters only when that flag is true and then clears it. That prevents the IllegalArgumentException that comes from unregistering something that was never registered.

I could instead pair registration with onPause/onResume. But that changes when updates reach the fragment, because it would stop receiving them while paused, so I keep the current lifetime and only make it idempotent. One edge case I need to look at is getActivity() returning null in onDestroy if the fragment is already detached. A test should check that repeated resumes produce only one registration, and that destroying the fragment unregisters the receiver without throwing.